The recycler adapters carry redundant code: holders are assigned to a local only to be returned on the next line, a view is aliased needlessly, and a bound item is fetched into a variable that is never used. Tidy these up without changing any behaviour.

In GoodPropertyAdapter, the create method builds a GoodPropertyHolder into a local and returns it on the next line. bindHolder casts getItems().get(position) into a GoodProperty named property, never reads it, and then calls getItem(position) again for setProperty. So the list is looked up twice per bind and the IDE flags an unused variable. I return the new holder directly and drop the dead lookup. I keep getItem(position) over getItems().get(position) because it is the call that is actually used. The cast and the wrap-content layout params stay as they are.

The same pattern appears elsewhere. GoodDetailAdapter returns its header and item holders through temporary locals. PaymentAdapter copies headerView into a View alias before setting params and building the HeaderViewHolder. These collapse the same way, and other adapters probably need the same look. Since nothing observable changes, the existing adapter tests should pass as they are. At most, a test should check that bindHolder still hands the item at that position to setProperty.